The shell-command builder that launches activities through the shell has a misspelled method for adding intent extras: it is called addPram instead of addParam. Every shell launch path in the plugin (install, uninstall, and the text and image share branches) calls the misspelled name. That makes the builder's API harder to read and discover, and invites typos from anyone adding new calls. The extras-adding method should be spelled addParam, for both its boolean and string forms. Every caller should use the corrected name. The commands that run must not change.

ShellCmdBuilder has two overloads for adding extras, both named addPram. The boolean form appends "--ez", the key, and String.valueOf(value) to the extras list. The string form appends "--es", the key, and the value. Both return this so calls can chain. In PluginSystem, when ShellCmdBuilder.isCmdStartActivity() is true, the builder is chained through setAction, addFlags, optionally setDataUri or setMimeType, and one or more addPram calls, then execShellCmd. Install passes EXTRA_RETURN_RESULT, EXTRA_NOT_UNKNOWN_SOURCE and EXTRA_INSTALLER_PACKAGE_NAME. Uninstall passes EXTRA_RETURN_RESULT. The three share branches each pass EXTRA_TEXT.

Nothing is broken at runtime. The only problem is the name itself: "Pram" reads as a typo for "Param", and anyone writing a new call will probably reach for the correct spelling and hit a compile error. I want a plain rename of both overloads to addParam. Their bodies, their "--ez"/"--es" flags and their return values stay exactly as they are.

I considered keeping addPram as a deprecated alias that forwards to addParam, which would spare any outside callers. But the builder looks like internal plugin plumbing. The call sites I know of all sit in PluginSystem, and an alias would keep the misspelling alive in the API it is meant to clean up. A clean rename is simpler. Before dropping the old name, I still need to search the whole project, including any other native bridge classes, for remaining addPram references. I also need to check that nothing calls it by reflection or by string name from the Unity side, because the compiler will not catch those. If something does, that caller must be updated too, or the alias becomes worth reconsidering.

In PluginSystem, every shell chain that uses the method has to switch over: the three calls in installApp, the one in uninstallApp, and the single EXTRA_TEXT call in each of the three share branches. Overload resolution does not change. The boolean arguments (false, true) still pick the "--ez" form, and text, the package-name string and the other string arguments still pick "--es". The order of calls in each chain stays the same, so the extras list comes out in the same order and the generated shell command should be identical. The intent-based fallback branches do not touch the builder, and they stay as they are.

One edge case is overloads with a possibly null string, such as text in the share paths. That behaviour does not change. Whatever the string overload did with a null value before, it still does, since only its name changes. The rename is not the place to fix that, but it is worth noting for a later look.

For tests, the useful thing to pin down is that the renamed methods produce the same tokens as before. Calling addParam(key, true) should append "--ez", key, "true". Calling addParam(key, "v") should append "--es", key, "v". A test that builds the full install or share command and compares the resulting argument sequence against the expected action, flags, data URI, extras and mime type would confirm that the call sites kept their order and overload choice. Beyond that, a clean build of the project is the main check that no caller of the old name is left behind.